The link screen hides the status and navigation bars and widens its title margin on notched screens. It does this through calls on a utility class whose method names (e_2.q, e_2.k, e_2.r, e_2.l, e_2.h) say nothing about what they do, which makes the screen hard to read and maintain. The calls should use the library's descriptive bar-utility API instead. The screen's behaviour should stay exactly as it is.

In initView, LinkActivity sets immersion mode. It then calls e_2.q and e_2.k with the activity and false. A system-UI visibility listener calls e_2.r and e_2.l with the window and false. On a notch, titleMargin grows by e_2.h(), and a comment next to that names e_2.h(). From how these are used, q/r probably hide the status bar, k/l the navigation bar, and h() returns the status bar height. The same short names show up in the sibling landscape activities, and those are being moved to BarUtils in the same pass. That shared usage supports the mapping: setStatusBarVisibility and setNavBarVisibility, each with an Activity or Window overload, plus getStatusBarHeight. I keep the arguments as they are, including the false flags and the activity-versus-window split, so the behaviour does not change. I also update the comment so it names the same call the code makes.

This is just a rename, not a rework. I leave the immersion call, the listener structure and the margin arithmetic alone. What I need to check is that com.blankj.utilcode.util.BarUtils actually exists in the dependency version in use, and that its overloads take exactly these parameter types. If the old class goes away, everything still importing e_2 has to move too. A manual check should confirm that both bars stay hidden after a visibility change. On a notched device, the title margin and the list decoration should still be shifted by the status bar height.